The network ID confirm handler no longer fits the reworked drop-down receiver. The dialog's input field has a new name, and the receiver now exposes its tag as a property. Confirming a network ID should begin pairing with that ID, not just store it. Empty input must still be rejected.

Right now NetworkIdConfirm reads binding.networkIdValue. It logs through SeldariaPluginDropDownReceiver.getTag() and hands the text to the static SeldariaPluginDropDownReceiver.saveNetworkId(receiver, …). Other confirm handlers and update helpers are moving to the receiver's instance members: receiver.showGroupSelection, receiver.handleKeyConfirmation and receiver.binding. The receiver's logging tag is now read as SeldariaPluginDropDownReceiver.tag. So this handler should call receiver.startPairing with the entered text. The field reference becomes networkIdInput, which probably needs checking against the dialog layout's binding. startPairing also has to exist on the receiver as an accessible method.

The validation stays as it is. Only text exactly equal to "" is rejected, by focusing networkIdInput and setting its error, and the dialog stays open. Anything else, whitespace included, goes through. A test should check two things. Empty input leaves the dialog open and sets the error without calling startPairing. Non-empty input calls startPairing with the exact text and then dismisses the dialog.